When the ebill activation screen opens and a notification option such as an SMS number is already selected for the billing account, the activate button still stays disabled. The user has to tick an option again before activating. Options that are already selected should count, so activation can go ahead right away.

In EbillNotificationPresenter, the method that works out `isEnabled` computes it correctly. A selection whose logic is not `EbillNotificationSelection.Logic.AND`, or one that already has a selected item, should leave the button enabled. But the method then calls `spinnerHandler.onEnabledStateChanged(false)` and never uses that value. So whatever comes back from the backend, the activate button starts out disabled. It probably only turns on later through some other path when the user ticks an item. The fix is to pass `isEnabled` through. I would rather fix that than add a separate "enable on load" branch in the activity, because the logic is already there.

To pin this down, I'll add a test in EbillActivationTest. It seeds `billingEbillOptions` for BA-100 with one SMS option marked `"selected": true`. It then opens the activation and waits until exactly one NotificationOptionItem is rendered. Finally it asserts that `mActivateEbillButton` is enabled, without any tick. The existing failed-activation test should keep passing.